When a statement run through the SQL worker thread fails and the failure is written to the log database, the application seems to lock up. Later log records, even ones written from other threads, never reach the log, and leaving through File › Exit may not finish. After a failing filter in the log window, the application should keep logging normally and still close cleanly. A test should cover this, and the log-database check in the main window tests should be reusable.

The log view's filter probably reaches the database through DbConnection, which queues a command for its own SQL thread and then waits on a PackedResult for the answer. When the statement fails, the error is logged, and that log record is itself a database command. It is issued on the SQL thread, so the thread ends up waiting on its own queue. Nothing else drains that queue, so every later command stalls, including log records from other threads and whatever runs at exit.

The fix belongs in DbConnection. When the caller is selfThread, the command is only queued with putCommand and null is returned, without taking the lock or waiting. That log record is fire-and-forget, so no caller needs the result. I could instead stop logging failures from the SQL thread, but that would drop exactly the records that matter. Routing them through a separate thread would add machinery. I still need to check that callers of this path handle a null return when they happen to run on the SQL thread.

For the test, I'm pulling the existing "select count(*) from log where message like" query into a small logged(message) helper. It returns 0 when the SQL fails, and the exit test now calls it. The log-view test then types "ended" into messageTextField and presses selectButton, which is meant to be the bad filter. Next, Log.Log_2.error is called from a fresh thread, and the test waits until that record shows up in the log. Last, it sets DISPOSE_ON_CLOSE, clicks MainMenuFileExit, and waits until the frame is no longer showing. That pins down both halves of the hang: logging keeps working and exit completes.